In the account screen, the handler that each option row's click calls is named as if it only dealt with payment choices. In fact it opens whichever account screen matches the row. The inline comment also names a method that does not exist. Both should use one accurate name so readers can follow the click path.

Right now each row built from accountOptionsArray stores its index as the cell tag. The click listener passes that tag as a string to performActionOnPaymentSelection. That method checks NetworkUtility.isInternetOn, animates the no-internet header when offline, and otherwise routes on the index. Its doc says indexes above 7 do nothing and that exceptions from parsing or routing are swallowed. So it handles every account option, not just payments. The comment above setTag makes things worse: it calls the method performPaymentSelection, a name that matches nothing.

I'm renaming the private method to performActionOnOptionSelection and updating the one call site and the comment to match. Behaviour stays the same: the offline check, the index routing and the catch are untouched. Because the method is private, other callers can only be in this class. I should still search the class for any other reference to the old name, plus any reflection or string lookup, though those are probably not present. No new test is needed beyond the build still compiling. If a UI test exists, it should still confirm that tapping a row opens the same screen as before.